The voice previews in the settings screen misbehave once the user leaves the screen and comes back. After the screen is hidden and shown again, the dialog's player has been reset, yet it is still paused and stopped. Real devices refuse that, and the next preview can fail or stay silent. Separately, the battery permission dialog asks for the battery-optimization exemption, but it decides whether to close by checking overlay permission. Granting the exemption therefore does not close it. Previews should play reliably across leaving, returning and closing the settings. The battery dialog should close as soon as the exemption is granted.

Today `openVoices` opens the settings screen through `StartTest.openCard` and gets back a bare `SettingsActivity`. That is enough to click buttons, but not to drive the screen through pause, stop, restart, resume and destroy. The preview bug only shows up across those transitions. `ChooseVoiceDialog` resets its player in `onResume` and `onStop`, and `onStop` and `onDestroy` call `pause` and `stop` on it without checking its state. A player that was already reset is idle, and Android rejects pause, stop and seek on it. A second leave after a return therefore hits exactly that path. On top of that, a new preview replaces `mediaPlayer` without releasing the old one.

The dialog fix is small. It pauses and stops only when `isPlaying()` is true and always resets. It clears `isPlaying` in `onStop`, so the next click starts a preview instead of being read as a stop request. It releases any earlier player before `MediaPlayer.create`. I considered rebuilding the player from scratch in every lifecycle callback instead. Guarding on the player's own state is closer to how the dialog already works and keeps `onDestroy`'s release-and-null contract.

For the test, I am splitting `openVoices` into a `voices()` helper that returns the `ActivityController<SettingsActivity>`. It clicks the settings card on the times screen and builds the settings activity from the next started intent with `setup()`. It then opens the voice dialog and idles the main looper. `openVoices` keeps its signature by returning `voices().get()`, so existing tests are unaffected.

Robolectric's default media player is lenient, so the new test has to make invalid calls fail. It registers media info for the three Mecca voices so `MediaPlayer.create` can prepare them, and it collects each created player through a create listener. After the first click on each voice, it switches the newest player to `InvalidStateBehavior.ASSERT`, so any later pause or stop on a reset player fails loudly. The sequence covers several cases. It plays one preview and clicks it again, which probably stops it. It cycles the screen, plays a second voice, cycles again and plays a third. It asserts the last player is playing. It then destroys the screen and expects that player to be in the `END` state, which pins down that it was released rather than just stopped. One subtlety is that `refuseInvalidCalls` only arms the newest player. Older ones are covered because the dialog must release them itself.

The battery dialog has a mismatch. `checkPermission` launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` but gates it on `Settings.canDrawOverlays`. `onActivityResult` likewise dismisses only when overlays are allowed. I am replacing both checks with a `PowerManager.isIgnoringBatteryOptimizations` query for the package. I am also dropping `FLAG_ACTIVITY_NEW_TASK`, which probably keeps a proper result from coming back to `startActivityForResult`. The request code constant keeps its overlay name, and the duplicated SDK branch stays; both are cosmetic.

The second test sets `dontPermissionKey` to false so the dialog appears on the Mecca times screen. It finds the dialog by the `AskPermissionDialog` tag and clicks `permission_click`. It then asserts the started intent's action and its `package:` data. Next it marks the app as exempt through the `PowerManager` shadow, delivers `RESULT_OK` for that intent, and idles the looper. Finally it asserts the fragment is no longer added. This pins down that closing depends on the exemption, not on overlay permission.